The app operator test hard-codes its own Spark image string instead of using the image the operators use by default. When the default image is bumped, the test silently drifts. The test should follow the operators' default image, so one change updates both.

Right now AppOperatorTest keeps a private IMAGE constant set to the literal "apache/spark:3.5.1". The operators already have a default Spark image defined on AbstractOperator, so the same version lives in two places. If someone changes the default there, the test keeps building pods and expectations around the old tag. That can leave the test checking a setup no one deploys anymore, or pulling a second image for no reason. I'd rather not copy the new value in by hand, because that only resets the drift until the next bump.

So I'll keep the IMAGE field but point it at AbstractOperator.DEFAULT_SPARK_IMAGE, and import AbstractOperator from the common package. That constant has to be reachable from the test's package, so I should confirm its visibility. Nothing else in the test needs to change. Whatever it asserts about the image then stays tied to the single default the operators use.